The search action in TaskRunner2 still handles the keyboard controller through a generic Disposable that is cast to an internal implementation class, and it uses a placeholder empty value. It should hide the keyboard through Compose's public software keyboard controller and use Kotlin's real empty set. This keeps it consistent with the neighbouring handlers and stops it depending on internals.

Right now the search branch of TaskRunner2.invoke runs the query on BrowserController and clears the MutableState in arg5. It then casts arg4 to Disposable and calls hide() through a second cast to KeyboardControllerImpl. That ties this callback to a concrete internal class. The local `empty` is also an EmptyValue placeholder, not Kotlin's EmptySet. Sibling code is moving to the public API. ImeActionHandler, ActionHandler2 and SearchBoxContent now take a SoftwareKeyboardController, so this class should match them.

I'll cast arg4 straight to SoftwareKeyboardController and call hide() on it. I'll keep the null check, because an absent controller is allowed and just means the keyboard isn't touched. `empty` becomes EmptySet.INSTANCE. Whatever constructs this runner still needs a look, to confirm it passes the Compose controller in arg4 and not some other object. A test should check two things: after a search the query state is false and hide() is called on the controller, and a null controller neither fails nor skips the search.